Several screens pass raw integer literals as colours: 0 for WebView backgrounds and PopupWindow ColorDrawables, and -1 for a badge's text colour. Readers have to decode what 0 or -1 means. These should read as named colours, with the behaviour kept exactly the same.

In TrainActivity, webView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB value so the layout background shows through. A comment explains it, and the Chinese inline note only says "set background colour". The same bare 0 appears in WebViewActivity, PayWebViewActivity and TrainMomentSearchActivity. new ColorDrawable(0) appears in the FindMyPoi and ApplyAdapter popups, and FoodFragment passes -1 to badge.setTextColor. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so using the platform constants changes no pixels and makes the intent obvious.

I'm using android.graphics.Color rather than defining local constants or colour resources. It needs no new files and no Context lookups. Each touched file needs the Color import. In TrainActivity the comment mentioning "0" becomes slightly stale and could be reworded. Further call sites probably exist elsewhere and still need a look. There's no meaningful test beyond checking the build and that WebViews and popups still render transparent.